The in-app browser's title bar right button decides whether to open customer service by reading "is_show_kefu" from the page URL. It should read it from the jump URI instead. Also, after a reload caused by an app state change, later resumes keep reloading the page. Resuming should reload only when needed.

When the fragment's state is reset, the webView reloads if currentAppState differs from lastAppState or needResumeRefresh is set. lastAppState is never updated on that path, so once the state has changed, every later resume sees a mismatch and reloads again. I'll assign lastAppState = currentAppState inside the reload branch. That records the state the page was actually loaded under, and the next resume falls through to the else branch unless something changes. I'm not changing how needResumeRefresh is handled; it still needs a look whether it gets cleared elsewhere.

In the title bar click handler, is_show_kefu is read by parsing url. The loadUrl call already appends UrlUtils.parseQuery(jumpUri) to url when building the page, so the flag probably lives on jumpUri rather than on the page url. I'll parse jumpUri instead. jumpUri can be empty, so I'll check it with TextUtils.isEmpty and treat empty as null, which sends the click to the non-kefu branch. A test should cover three cases. First, jumpUri has is_show_kefu=1, and the click opens KeFuActivity. Second, jumpUri is empty, and nothing crashes while the else branch runs. Third, a state change reloads exactly once across repeated resumes.